Modification's internal array of all modifications can end up holding nulls instead of the grant, deny and remove values. Whether it does depends on whether the outer class or the nested Modification class is initialised first. Any lookup through that array then fails or misbehaves. The array and the outer GRANT, DENY and REMOVE constants should always refer to the same non-null instances, whatever order the classes load in.

Right now RoleModificationCommand builds GRANT, DENY and REMOVE as new Modification objects. The nested Modification class fills PRIVATE_VALUES by reading those outer constants. The existing comment already admits the risk. If the outer class is initialised first, it constructs a new Modification. That starts initialising Modification, which reads the outer statics before they are assigned. Outer class initialisation is already in progress on that thread, so PRIVATE_VALUES captures nulls. The cycle is the cause.

I'll reverse the dependency. Modification alone constructs the three instances in PRIVATE_VALUES, keeping the names "AuthRoleGrant", "AuthRoleDeny" and "AuthRoleRemove". The outer constants just index into that array at positions 0, 1 and 2. Modification no longer touches the outer class while it initialises, so both orders give the same result. The alternative is lazy lookup in Modification, but it adds complexity for no benefit. Anything that resolves by identity or name through PRIVATE_VALUES keeps working. A test should load RoleModificationCommand first in a fresh class loader and assert that the entries are non-null and identical to GRANT, DENY and REMOVE.